When editing an existing server and the stored password is hidden, a paste or autofill over the password field keeps only the first character of the new text. The whole inserted text should become the new password. Separately, a progress dialog that is still showing when the server editor screen is destroyed is left behind, which can leak the window or crash. It should be closed with the screen.

The password TextWatcher starts a new password on the first edit whenever mShowPasswordDetail is disabled and mPasswordGetFocus is set. Three cases are handled. A single-character insert (before 0, count 1) keeps that character. A one-character delete empties the password. A replacement (before > 0, count > 0) also takes orig.substring(start, start + 1). That last case is the bug: when a selection is replaced by pasted or autofilled text, count is larger than 1, but only the first character ends up in mPasswordTemp. I will change that case to substring(start, start + count) and reword the comments so they describe inserted characters instead of a single one.

Pure inserts of more than one character with before 0 still match no branch. I am not widening the condition for them here, but that case probably needs a look. A test should pin down that replacing the stored text with "abc" yields "abc", that typing one character still yields that character, and that a single delete yields an empty password.

onDestroy currently clears the handler callbacks but leaves progressDialog alone. I will dismiss it if it is showing and then null it, before super.onDestroy(), so a rotation or finish during a save does not leak the dialog window.